The fan card form's "with card" button can apparently be pressed while the card number field is empty, and the test still expects an error on etId after submitting a blank number. The wanted behaviour is for btWith to stay disabled until a card number is entered, so there is nothing to submit. The tests should follow this and use a single shared tap helper.

Today the fan card test calls submit with an empty id and a valid phone. It then reads etId's error and expects it to equal war_wrong_id. That pins the old behaviour, where an empty card number gets past the button and the error comes back afterwards. The form should instead block the action: with a phone typed into edit_text_phone and no id, btWith should be disabled. So I fill in only the phone and assert that btWith is not enabled. I don't route through submit, because it probably taps the button, and a disabled button makes that meaningless. The other checks stay as they are: "AB-12" still returns "Болельщик не найден", the buyer stays null, and the formatted "+7 912 345-67-89" still submits.

I also switch the tap on the pay button from GoodsDiscountTest.tap to PopcornTabsTest.tap. CheckoutTest makes the same switch, so the shared helper probably lives in PopcornTabsTest now. I still need to check that it exists there and that the form code enabling btWith reacts to the id field.